In the cinema list, a cinema's schedule can end up shown under the wrong cinema. This happens when the list changes while a schedule request is still in flight. The response should always go to the cinema it was requested for, whatever happens to the list meanwhile.

In CinemaListAdapter, a CinemaScheduleRequest is built with a CinemaScheduleParam for cinemaNo. Inside onResult, the listener calls getItem(position) to find the cinema that the response belongs to. That lookup happens when the response arrives, not when the request goes out. If the adapter's data is refreshed, reordered or trimmed before onResult runs, position can point at a different Cinema. The schedule would then be written onto the wrong item, or the lookup returns null. The current comment even says the lookup is done at response time.

The fix is to capture the Cinema from getItem(position) in a final local just before the request is built, and use that in onResult. I'll keep the existing null check, since getItem may still return null at send time. I'll also update the comment to say the lookup now happens at send time.

One edge case remains. If the captured cinema has been removed from the list, the update lands on an object that is no longer displayed. That is probably harmless, but it still needs a look.

A test should replace the adapter's list while a request is pending. It should then check that the schedule goes to the originally requested cinema and not to the new item at that position.